On the temperature control screen, tapping the target-temperature minus or plus buttons, or the power switch, can crash the app if the presenter is not available at that moment. These taps should simply do nothing in that case, not bring the app down.

Each of the three controls is wired through RxView.clicks with throttleFirst, at 500 ms for the target buttons and 1000 ms for the power switch. The Consumer calls straight into mPresenter: decreaseTargetTemp(targetTemp), increaseTargetTemp(targetTemp) or togglePower(). Nothing checks that mPresenter is set. If a click lands before the presenter is attached, or after it is cleared during teardown, the call throws a NullPointerException inside the subscriber and the app crashes.

The smallest fix is a null check on mPresenter inside each accept, so a stray tap is ignored. The throttling and the targetTemp passed in stay as they are. A broader option is to dispose these subscriptions at teardown or delay the subscription until the presenter exists, but that needs a closer look at where mPresenter is assigned and cleared. That is probably worth doing later. A test should click each control with mPresenter null and confirm there is no exception. It should also confirm that with a presenter present, each control still calls the right method with targetTemp.